The card tests keep their own method for setting up a fresh kiosk database, and it duplicates the database setup the cash tests already provide. The card tests should use the one shared cash setup, so that the schema wiring lives in a single place. The card support class should then handle only terminal config, the touch screen and thread waiting.

Today CardTestSupport.startDatabase drops the named test database, starts it on Postgres with KioskApplicationDatabaseSchema, runs PaystationDatabaseSchema, and hands the result to RaspuiApplication.replaceDb. CashTestSupport in dgs.kiosks.sdk.devices already exposes a startDatabase(String) that the card tests can call instead. I assume it sets up an equivalent kiosk and paystation schema, but I still need to check that, because TrxCardPaymentPageTest inserts into CashContainer right after setup and would break if that table were missing. Keeping two copies means any schema change has to be made twice, so I am deleting the card copy rather than having it forward to the cash one. A forwarding method would only leave a second name for the same thing.

With the method gone, the imports it alone needed can also go: SdbManagementSystem, TestDatabases, DB and the two schema classes, and SdbClientConnection, which the method never used, goes too. RaspuiApplication stays, since other code in the class probably still uses it. The class comment should point readers to CashTestSupport.startDatabase for the database. CardTerminalPanelsTest and TrxCardPaymentPageTest switch their @BeforeAll calls to CashTestSupport and keep their database names. Both test classes passing is the real check. I should also search for any other caller of the old method.